The price and balance values in the domain purchase command are built with needless explicit boxing, which adds clutter. This sits alongside other small readability cleanups elsewhere in the project. The code should read plainly while the price and currency values it computes stay exactly the same.

In CommandRoot, the block count from Maths.getMathBlockSize is multiplied by Config.unit_block_price. The result is passed through Double.valueOf, and economyManager.getCurrency() is wrapped the same way. Assigning the expressions straight to the Double locals gives the same values through autoboxing. This probably assumes unit_block_price is a double. If it were an int, assigning an int product to a Double would not compile, so the build will confirm the assumption. I am keeping the Double locals instead of switching to primitive double, so the code that follows, including the provider loop, keeps its current types.

If getCurrency() returns a Double, one behaviour differs. The old wrapper unboxed it and would throw on null, while direct assignment just carries a null forward. I still need to check getCurrency's return type. A test should confirm that price equals size times the unit price for a known selection and that currency matches the manager's balance.